When the code entry text changes all at once, for example by pasting or filling it in from code, only the box at the current length and the ones after it update, so earlier boxes can show stale or empty digits. Also, after five digits, the sixth box is not highlighted as the next one to fill, unlike the other lengths. Every box should match the entered text, and the next empty box should be highlighted.

The text-change handler in this fragment resets all six boxes to the default background. It then branches on `s.length`. For length n it writes `s[n-1]` into box n, clears the boxes after it, and highlights the next box. It never writes boxes 1 to n-1. That only works when digits arrive one at a time. A jump straight to a longer length leaves the earlier boxes out of sync. The length-5 branch also calls `setDefaultPinBackground(editOTP6)` where the pattern calls for `setFocusedPinBackground`. The comment says box n+1 is highlighted, so that looks like a plain slip.

Rather than add writes to every branch, I set all six boxes up front from `s.getOrNull(i)`, using an empty string past the end. The existing branches then only fix up focus and background. Their own writes repeat the same values, which does no harm. Text longer than six characters just fills the six boxes. One side effect: with empty text, every box is now cleared, not only box 1. So the comment in that branch about clearing one box at a time needs another look. I also need to check whether the boxes have watchers of their own that react to `setText`. If they do, writing all six could cascade. A test should paste "123456" and check every box. It should enter "12345" and check that box 6 is highlighted. It should also clear the text and check what each box then shows.